The profile screens no longer build after the shared profile model and interactor were changed: the full-name field was renamed and loading a profile may now return nothing. The profile settings editing flow needs to compile and behave exactly as it did before.

Right now saveFullname copies the current profile with the old `fullname` field. It sets it to the action's value on Change and to an empty string on Remove. The Profile model now spells this field `fullName`, so both copies must use the new name. The other profile screens are being updated the same way for their renamed parameters and properties. This is a rename only: on Change the name still takes the action's value, and on Remove it still becomes an empty string.

cachedProfileOrLoad returns a non-null Profile. It tries the cached profile first and falls back to profileInteractor.getProfile(), which now seems to return a nullable result. Changing the return type would ripple into every caller, so I assert non-null with !!. If the load does return null, this throws a NullPointerException, and I still need to check that the callers' error handling deals with it. Tests should pin down that Change and Remove set the name correctly, and that a cached profile is returned without a load.